Several log-reader and license-reader classes hold single-use local variables that are assigned once and passed straight on, plus a parameter named after one vendor inside shared code. It is small clutter, but it makes the code harder to skim. Tidy it without changing any behaviour.

In CompositeLogLicenseDataReader, the message-builder lambda stores the list from computeIfAbsent in a local only to add one DateLogData to it. Further down, the status branch keeps the Future from runStatusCommandInBackground only to pass it to waitForCommandResults. Neither local is read again, so I can chain the calls directly. Order of evaluation stays the same: the list is fetched or created and then appended to, and the command is started before we wait on it. The lambda still returns null. If Future is no longer named anywhere in the file, its import probably becomes unused, and that needs a look.

The same kind of cleanup applies in the sibling classes. I inline the getUsage, sessionToUser and time-zone locals, and drop the imports for List, Feature and ZonedDateTime that this leaves unused. I rename the vendor-specific sparxLog parameter to vendorLog, and rename users to sessions where the map holds Session values. Since this is behaviour-preserving, the existing tests should keep passing. The main thing to check is that each log reader still produces the same features and users as before.